When a request fails at the transport level, the API task listener is told about the error twice. The first report comes as a NETWORK error with no response, and the second comes when the finish callback handles the failed response. Screens therefore show duplicate error messages or trigger their retry logic twice. Each failure should produce exactly one error report, and that report should carry the failed response. The exception should still be logged for debugging. The retry-after-expired-session path should also build and use the right context and language for the new login.

Today `AbstractConnectionListener.onError` logs a bare message and then calls `mListener.onError` with cause NETWORK, a null response, the exception and `mRedoer`. The `ConnectionListener` contract says that when an exception is set, `onError` is followed by `onFinish` on the same thread. The subclasses' `onFinish` handles the failed response and reports it, either directly or through `retryIfExpired`. So one transport failure reaches the task listener twice, once without a response and once with one. That is the source of the duplicate reports.

I'd rather drop the report in `onError` than suppress the one in `onFinish`. The later report has the response, and a real retry decision can only be made with the response. `onError` will just log, and it will pass the exception to `Log.e` so the stack trace isn't lost. One thing I still need to check is listeners that don't override `onFinish`. The default reports a finish as a cancel, so for those a transport error would now look like a cancel to the task listener. I'll go through the concrete listeners to confirm each one overrides `onFinish`. I'll also rewrite the class comment, because it currently claims transport errors are forwarded.

In `retryIfExpired`, the task listener's `onError` takes a `T` response, but the method has an `XMLResponse`. Passing it straight through doesn't type-check against the generic interface. I'll cast to `T` and add `@SuppressWarnings("unchecked")` on the method. The response passed in is probably the same object `onFinish` received as `T`, so the cast should hold at runtime, but I'll keep that in mind. The re-login currently uses `mContext` and `mLanguage`. The request already carries its own context and language, so I'll read them from `request.getContext()` and `request.getLanguage()`. That ties the login to the request being retried, and the listener no longer depends on that outer state. All three early-exit paths keep reporting NETWORK with the same redoer: the retry count above 1, a non-expired failure, and a failed login.

A test should drive a listener through onStart, then onError with an exception, then onFinish with a failed response. It should assert that the task listener's `onError` fires exactly once, with the correct task id and a non-null response. A second test should cover an expired session and check that the re-login receives the request's context and language. A third should check that a retry count above 1 yields one NETWORK error and returns false.